In the appeal repository, the methods that save appeal types and appeals pass their varargs copy to the DAO through an explicit array cast that is redundant, since `Arrays.copyOf` already returns the right array type. The cast clutters the code and can trigger redundant-cast warnings. It should go without changing behaviour.

`saveAppealTypes` and `saveAppeals` each check their varargs parameter for null, copy it with `Arrays.copyOf`, and hand the copy to `dao.processAppealTypes` or `dao.processAppeals`. Each copy is cast back to `AppealType[]` or `AppealWithType2[]`. `Arrays.copyOf` is generic over the array's element type, so called on an `AppealType[]` it already returns `AppealType[]`, and the same holds for `AppealWithType2[]`. The casts do nothing, and compilers or linters will likely flag them as redundant.

I keep the copy. The comment above it explains that the DAO must get its own array, so later changes to the caller's array do not reach it, and that still holds. I only drop the casts and leave the null checks as they are. Runtime behaviour should stay the same. A test could check that changing the caller's array after the call does not change what the DAO received. Other files in the project may carry the same pattern and probably deserve a look.